The UI classes in this package still speak to the app through a local ActionHost type, build JSON through JsonUtils helpers, and cast the Compose composer to an unclear local type, dm0. This does not match the app's real host type in the art.capycanvas package or the actual androidx Composer API that the rest of the UI is moving to. DualActionTask should take and store the app's canvas host, use the shared JSON builder, and treat its composer as a real androidx Composer, so it compiles and behaves the same against the shared types.

DualActionTask runs in one of two modes chosen by kind. Kind 1 is the constructor that takes the host, several JSONObjects, a cursor, the extra string, the flags, and the selectorMode, reverseMode and useNavigation booleans. Kind 0 is the constructor built from fl0, w81 and a Navigator. Both store the host in a field typed ActionHost. In the kind 0 path, when booleanValue holds, it applies state through MathUtils.applyState, builds a {"type":"format"} object with JsonUtils.toJson, and passes host into MathUtils.formatValue. In the kind 1 path it casts its first invocation argument to dm0 before normalizing the flags with ResultUtils.normalize(1).

The sibling classes BrushSizePresets, NoticeListContent and al2 are moving to art.capycanvas.CanvasHost, androidx.compose.runtime.Composer and JsonBuilder.build all at once. So this class has to follow, or the constructors that other code calls will stop type-checking against what callers now pass. I am swapping the field and both constructor parameter types, and the composer cast, rather than adding an adapter around ActionHost. A wrapper would keep two host types alive and still leave MathUtils.formatValue getting the wrong one. Swapping the helper directly also fits how the siblings handle it. The doc note that flags is not stored and that kind 1 uses ResultUtils.normalize(1) stays true. This class only casts the composer and calls none of its members. The sibling renames, such as shouldExecute with swapped arguments and getCompositeKeyHashCode, do not touch this file.

I still need to check that MathUtils.formatValue and MathUtils.applyState accept CanvasHost. I also need to check every caller of both constructors, and that JsonBuilder.build gives the same JSONObject for a single ci1 pair as JsonUtils.toJson did. A test should build the format object and check that it is exactly {"type":"format"}. It should also run kind 1 with a real Composer so the cast succeeds.